In the shopping cart screen, deleting an item can remove the wrong row. If the cart list changes between tapping delete and the server's reply, the row at the old index is removed, not the item that was tapped. Deleting should always remove the item that was actually tapped. Separately, the clear-cart path should not crash if the adapter isn't set up yet.

Right now the item-child click handler reads the ShoppingBean at `position` and sends deleteShopCart with its product id. The SimpleCallBack's onSuccess then calls shoppingBeanArrayList.remove(position). That index is captured at click time, and the list can change before the reply comes back, for example through another delete finishing first or a clear. When that happens the remove lands on whatever row now sits at that index, or goes out of bounds. I'll make the bean final so the anonymous callback can capture it, and remove by object instead. An object remove in onSuccess drops exactly the tapped item. If that item is already gone, it is a harmless no-op rather than a wrong removal. It depends on the list still holding that same instance, which it does unless something replaces the entries. I'll update the nearby comment to match.

In the clear-cart success path, the list is cleared and then shoppingCartAdapter.notifyDataSetChanged() is called unguarded. I'll wrap that call in a null check so a callback arriving while the adapter is unset doesn't throw. The "总数量：" label stays without a number there; I'm not touching that here.

A test should issue two deletes, let the second reply first, and check that each tapped item is the one removed.